The ticket-selection screen's handler that merges coupon discount results back into the ticket request is harder to read than it needs to be. The reconciliation logic sits inside a bare brace block that serves no purpose and adds an extra level of nesting. Please flatten it so the equal-size and mismatched-size branches read directly in the method body. The coupon merging, pruning and early-exit behaviour must stay exactly as it is. This is part of a wider readability tidy-up.

After copying `is_excess` and `excess_tip` from the bean, the handler opens an anonymous block. When `ticketRequest.coupon_discount_list` and `bean.coupon_discount_list` are the same size, it walks both lists. For every pair where both `biz_id`s are non-empty and equal, it copies `discount_amount` onto the request item. Otherwise it takes the bean's first item. If that item or its `biz_id` is null, it calls `toSelectTicketResult(null)` and returns. If not, it uses an iterator to drop every request item whose `biz_id` differs, then sets the first remaining item's `discount_amount`. Finally, `toSelectTicketResult(ticketRequest)` is called.

The surrounding braces do nothing. `bizItem` and the iterator are already scoped to the else branch. The `return` inside exits the method whether or not the block is there. So I can remove the block and dedent the if/else one level with no change in meaning. I considered pulling the reconciliation into its own method, but that would add a new entry point and move the early return. That means more review surface for what should be a no-op cleanup, so I'll keep it inline. The mismatched-size path still calls `get(0)` on the bean list and on the pruned request list, and neither is guarded. Those edge cases behave the same after this cleanup and deserve a separate look. In the signing utilities, the same tidy-up replaces repeated "RSA2" literals with a shared constant.

A test should cover three cases. First, equal-size lists get discounts copied by matching `biz_id`, and items with empty ids are left untouched. Second, in the mismatched case the request is pruned to the matching `biz_id` and receives the bean's amount. Third, a null first item or null `biz_id` produces a null result and nothing further happens.